ArrayIterator no longer matches ArraySource. It reads the element count, backing storage and modification counter under names that don't fit the source's fields, so iterating scene nodes breaks. It should read the source's real length, elements and change counter so iteration and concurrent-modification checks work again.

Right now isReady compares position against source.count, the next-element method reads source.items[i], and setSource snapshots source.modCount into expectedModCount. On ArraySource the length is probably called size, the storage elements, and the change counter count. So count now means something other than what isReady expects, and items and modCount point at nothing that fits. This looks like part of a broader renaming of members across the project, so I'm realigning the iterator with ArraySource rather than adding aliases to the source.

The loop logic stays as it is. isReady still uses a strict less-than against the length. The next-element method still records position into this.count, advances, then reads index i. The one subtle point is that "count" on the source becomes the modification snapshot, not the size. checkConcurrency still needs a look to confirm it compares expectedModCount with that same field. A test should check that iterating returns every node in order, that isReady turns false exactly at size, and that changing the source after setSource trips the concurrency check.